The theme detail screen drives its pull-to-refresh scroll view through calls named f(), y() and E(). These names say nothing about what they do, so every refresh path in the activity is hard to read and easy to get wrong. The same opaque calls appear in other screens that use the pull-to-refresh widgets. The screen should read in terms of what it does: start a refresh, end a refresh, and drop the refresh listener on teardown. Behaviour must stay exactly as it is now. The goal is code a maintainer can follow without first working out what each letter means.

Right now ThemeDetailActivity talks to refreshScrollView only through single-letter methods. f() runs at the end of the initial load path, which by its comment happens whether or not a cached detail exists, and again from the retry click handler when the network is connected. y() is called wherever a load or subscribe flow finishes. That covers onLoadFailed, the offline branch of the refresh listener, the subscribe-result branch where the user is already handled, the pay result handler, the trial-status path and the end of the state update. E() runs during teardown, next to removing the expand-text layout listener and calling presenter.hideAll(). None of these names tells a reader whether a call starts a spinner, stops one or detaches something.

The need is purely about readability. From how each call is used I can tell what it means. f() triggers a refresh programmatically, and in effect kicks off a load. y() marks the refresh as complete after success or failure. E() clears the refresh listener so the view no longer calls back into a dying activity. The readable names are setRefreshing(), onRefreshComplete() and clearOnRefreshListener(). The companion edits in DiyOnlineThemesActivity map the same letters to those same names. ThemeListFragment follows the pattern with setRefreshing(), but its completion call was l(), not y(), so the letters probably differ per widget class. That means I can't assume a letter-to-name table; I have to check each call site against the actual widget method. The widget classes themselves, PullToRefreshBase and its subclasses, need to expose these names. I still need to look at whether that happens in the widget source and whether the old letter methods remain or go. I won't add local wrapper methods in the activity with readable names. That would leave the widget API opaque for every other caller.

The mapping has to stay one-to-one so behaviour doesn't shift. Each f() becomes setRefreshing(), each y() becomes onRefreshComplete() and the E() in teardown becomes clearOnRefreshListener(). I must not mix up completion and start: calling setRefreshing() where y() was would fire a reload in a loop. Ordering inside each branch stays put. For example, in onLoadFailed the completion call still comes after actionButton.setEnabled(true) and before showErrorView. In the offline refresh branch it still precedes the toast and the empty-view check.

Other screens use the same widgets and need the same treatment: DiyOnlineThemesActivity, ThemeListFragment and WallpaperSortFragment. Those fragments also swap t() for getActivity() and Z() for getResources(). Any remaining caller of the old letters must be updated, or the build breaks if those methods go away.

There is no new logic to test, so verification is about unchanged behaviour. Opening a theme detail should start the refresh indicator and stop it once details or an error arrive. The retry button should re-trigger a refresh only when online. Going offline mid-refresh should stop the indicator and show the network toast. After teardown, no refresh callback should reach the activity.